The Compose preview render tool waits up to a minute for its render result by blocking the calling thread. If the render is slow or fails, that thread is tied up and cancelling the tool does not stop the wait. Waiting for the render should suspend instead and respect cancellation. A timeout or render failure should still report "Failed to obtain RenderResult."

Right now the tool calls `get(1, TimeUnit.MINUTES)` on the future from `getRenderResultFuture`. That blocks whatever thread runs the tool, and it ignores coroutine cancellation. It also never handles the `TimeoutException` or `ExecutionException` that `get` can throw, so those probably escape instead of reaching `setErrorStatusAndReturnResponse`. The status flow is already a `StateFlow`, and the code around it looks coroutine-based. I assume the enclosing function can suspend, but I still need to check that `withTimeoutOrNull` and `await` compile there.

My plan is to `await()` the future inside `withTimeoutOrNull` using one minute in milliseconds, and treat a null future, a timeout or any other exception as the failure response. Since `withTimeoutOrNull` returns null on its own timeout rather than throwing, a blanket catch would also swallow real cancellation from outside. So I rethrow `CancellationException` explicitly before catching generic `Exception`. I still need to check that the future's own failures surface as something other than `CancellationException`, or a cancelled future would be rethrown rather than reported. Tests should cover three cases: a timed-out future yields the error status, an exceptionally completed future yields the error status, and cancelling the caller propagates cancellation.